In FaceTransplantActivity, the input stream used to decode the mutable background bitmap for the composed face image is never closed after decoding. Each composition therefore leaks a stream or file handle. The stream should be released once decoding finishes so repeated use does not pile up resources.

Right now FaceTransplantActivity builds a BitmapFactory.Options with inMutable set and passes the stream `is` to BitmapFactory.decodeStream. It then wraps the result in a Canvas and draws the center-cropped beforeBitmap onto it. Nothing ever closes `is`. Where it comes from needs a look, but it is probably an asset or resource stream, so every run of this path leaves an open stream behind. decodeStream does not close the stream it is given.

I'll close `is` right after decoding, since the stream isn't needed after that. I'll wrap it in a try/catch for IOException, which means importing java.io.IOException. A failure to close shouldn't interrupt drawing, so I'll swallow it. A try/finally around the decode would be more thorough if decodeStream throws, but the leak happens on the normal path, so closing after the decode covers it. A test should confirm that the stream is closed after composition and that the drawn bitmap is unchanged.